The game's second menu screen controller has fallen out of step with the rest of the code. Many members it uses on Game, Menu, LabelTable, the sprite class and MenuScreen now exist under different names, so the file no longer builds against them.

There is also a behaviour gap. When this screen is left from state 21 or 22 and the menu comes back, it should resume the deferred action that was queued for it. Today it falls through to the generic handling. Other parts of the game also need to be able to set that deferred action.

This screen controller drives the title menu, the level and section pickers (states 13 and 14), and a handful of message and upsell screens. It does this through one large state-transition routine and a paint routine. Throughout, it calls into Game for key handling, repaint control, soft-key setup and sounds. It also reads Menu's level count and per-level score arrays, loads string and sprite tables through LabelTable, and draws sprites. Almost all of those calls use names that the surrounding classes no longer expose. The neighbouring files already use the newer vocabulary: Game.isKeyDown, Game.setSoftKeys, Game.screenWidth, Game.state, LabelTable.loadStrings, Images.loadSprite and the Sprite type. So this file is the one lagging behind.

Most of the work is mechanical, mapping each stale name onto its current one:
- consumeKey becomes isKeyDown, and isHeld becomes isFlagSet.
- repaint becomes repaintAll.
- setMenuFlags becomes setSoftKeys, and resetTimer becomes playSound.
- On Menu, levelCount becomes count; bestScores, bonusValues and lockedFlags become values, maxima and flags; collectScores becomes totals.
- On LabelTable, loadLabels, loadSprites and drawPanel become loadStrings, loadSpriteArray and drawGradient.
- drawWithAnchor and drawText become draw and drawString.
- MenuScreen.menuItems becomes menuLabels.
- The Game mode fields and texts move to their current names, so the mode-and-url comparisons keep the same structure.

A few mappings deserve a second look, not blind renaming. The call made when leaving state 5 now targets saveSettings. refresh and cancelSelection both land on noOp. I'm taking these as the current names of the same entry points, but I want to confirm in Game that they do what the old call sites expected.

I want to keep every condition and number intact while renaming. That covers the key masks (16, 32, 64, 128, 256, 2097152, 4194304), the campaign arithmetic built on count / 10 and the step of 3 or 10, the 2000000001 guard around recovery, and the soft-key values passed at the end.

The one real behaviour change concerns pendingAction. The field is documented as the action executed when the menu is reactivated, but it is private, and nothing in the transition switch honours it for states 21 and 22. I'll add explicit cases for 21 and 22 alongside the existing one that pushes state and goes to 13, so those two set newState to pendingAction. I'll also make the field public, so whichever screen queues the follow-up can set it directly.

I considered two alternatives. Routing this through a setter would add surface for no gain, since the neighbouring classes freely read and write public statics. Tying the behaviour to the existing lastState == 21 || lastState == 22 check in the recovery path would only cover the recovery path and not normal returns.

Edge cases:
- pendingAction starts at 0, which is the title state. A return from 21 or 22 with nothing queued therefore lands on the main menu rather than somewhere undefined.
- Callers probably should reset it after use. I'll check where it gets assigned, and make sure no stale value leaks into a later return.
- The case order matters. The new cases must break before the default so they don't fall into it.

Beyond this file, whatever code puts the game into state 21 or 22 needs to set pendingAction, and I should look for those places. A test should pin down three things. First, leaving state 21 or 22 transitions to the stored pendingAction, including the default of 0. Second, the level picker still moves by 1, by 3 in campaign mode and by 10 otherwise. Third, the menu built by buildMenu still has the same entries in the same order for each mode.